The GUI tests for the main window's help and exit paths each build a local repository by hand, with seven lines of setters. This duplicates repository setup that other tests probably already share. Both tests should use one common way of making a local repository, so the tests stay consistent and easier to maintain.

Right now this test and the exit test both create an ARepository with an empty name, set the title to "Local", set the host type to hostTypeEnum(5), create a temp directory, and point the softcopy, index and shelves directories all at it. ARepositoryWindowSendToTest already has a static local(title, File, boolean) helper that probably builds the same kind of local repository. I want both tests to call it, passing Files.createTempDirectory("local").toFile() and false. Sharing it keeps one definition of a local repository for the tests. I don't see a reason to add a new fixture class.

I still need to check that local() sets the same host type and uses the given directory for softcopy, index and shelves. I also need to confirm what the false flag controls, because the hand-built repository had nothing matching it. The title stays "Local" because the tests still select that entry in main.listWindow and answer the "Create Catalog and continue" confirm dialog. The exit test needs the same change. Then both tests should run as they did before.